The language-switch test in AccountJobsTest never presses the confirm button. Confirming ends the process through System.exit, which would also kill the test JVM. So the test only fakes the saved code and checks the launch intent. The real confirm path, saving the code, starting the welcome screen and exiting cleanly, goes unchecked, and we want it covered.

Right now the test stops short of the confirm click. It reads the package's launch intent and checks that it points to WelCAc. Then it writes "chi" into the prefs by hand and calls AcxApp.onCreate. The code is skipped because AcxApp.closeAll calls System.exit. So nothing checks that the dialog really saves the chosen code, really starts WelCAc, or exits with status 0. To close that gap I need to run the real click and catch the exit.

TestServer now offers exitStatus. It swaps in a SecurityManager whose checkExit throws, then hands back the status. HomeJobsTest already uses it for the second back press. Here I select the Chinese option with ch.performClick and run the dialog's dialog_conformbtn inside exitStatus, asserting 0. Then I check that LANGUAGECODE now holds "chi" and that the next started activity is WelCAc. The rest stays the same: call AcxApp.onCreate to play the restart, then check that the update screen shows Chinese text.